The points tracker on GameEngine is stored in a field called moveTimer. The wrappers around it are named pauseTimer, resumeTimer and stopTimer. In practice the object is a PointsTracker: these calls award pending points, increase the line-clear streak and reset the streak. Nothing is timed or paused.

The names mislead anyone who reads the lock sequence, the soft and hard drop scoring, the result screen or the scoring tests. The field and the three methods should be named for what they do. Scoring behaviour must stay exactly as it is today.

Today GameEngine builds a PointsTracker in its setup, right after the ScoreTracker, and keeps it in moveTimer. Hard drop calls moveTimer.addPoints(distance * 2) when the engine is animated. Soft drop adds one point per row once the piece is below lockRow. tickPlaying calls moveTimer.refresh() each tick, and the end-of-game path calls moveTimer.show(). The public wrappers are pauseTimer → award(), resumeTimer → increaseStreak(), and stopTimer → resetStreak(). None of these involves a timer. The name probably comes from an early guess about the object, and it now fights every call site.

I'll rename the field to pointsTracker. The wrappers become awardPoints, increaseStreak and resetStreak, matching the tracker methods they forward to. I considered leaving the old names as deprecated aliases, but the callers are all in this project, so renaming outright keeps one vocabulary. The wrappers stay final and keep their bodies; only names change. The teardown that nulls the field must follow the rename, as must the construction order. The tracker still takes this and scoreBoard, so it must be created after the ScoreTracker.

The public field is read directly in many places, so every reference has to move in the same change:
- WaitAction's lock step calls pauseTimer and then resumeTimer when a line clear happened.
- TimerStage adds points per frame.
- CounterStage and TimedState poll total.
- GameScene passes the tracker to its overlay.
- ResultStage prints total.
- LogicRoundTest reads total in its assertions.

Other subclasses or screens may also touch the field or call stopTimer. I still need to search for those, since the compiler will catch Java uses but not reflection or string lookups, if any exist.

No behaviour changes, so the existing tests are the right check once they are updated to the new field name. They already cover the key values:
- A spin double scores 1200 at level 1.
- Ten soft-dropped rows score 10.
- A separate helper measures the points delta after commitPiece.

If those still pass unchanged apart from the rename, the refactor has preserved the scoring paths.